The pendant info model and many other response beans map JSON keys through an annotation imported from the unclear `he.c_2` package. That name says nothing about its purpose. Maintainers want these models to use Gson's standard field-naming annotation so the JSON mapping is readable and consistent across the codebase.

Right now PendantInfoModel marks every serialized field, from activity_id through r_info, with `@c_2("...")` imported from `he.c_2`. It is unclear what that annotation is. Its usage, including `value = ... , alternate = ...` in WorkChartBean, matches Gson's `SerializedName`, so these beans are probably parsed by Gson either way. The problem is readability and consistency. Anyone reading the model has to guess what `c_2` means. I'm switching the import to `com.google.gson.annotations.SerializedName` and keeping every key string exactly the same, so the JSON mapping does not change. Fields with no annotation, like `isLottieShowed`, stay as they are.

I could leave `c_2` in place, but that keeps the confusion and splits the codebase in two. So the same swap goes into PendantExtraModel, PendantRankModel, BaseResponse, the cover and photo beans, TrendRecommendItem and the other beans. It is worth checking whether any keep or shrinker rules refer to `he.c_2`, and whether anything still imports it. A parsing test should confirm that a sample pendant JSON still fills `activityId`, `extra.rank` and `rInfo`.